The home screen's recommended parks list sometimes shows each park twice after permissions are granted. When several nearby-park requests are in flight at once, their results pile up. The list should only ever show the results of the latest reply, without duplicates.

Today `getData()` clears `recommendParkRPList` as soon as it starts building the `RecommendParkRQ`, before the request goes out. The success callback then appends the entries whose isRecommended equals "1". The adapter is bound to this same list. When `getData()` runs more than once in quick succession, probably once per granted permission, both clears happen before either reply comes back. Each reply then appends its own entries to the already-emptied list, and the parks show up twice. Clearing when a request is sent cannot work while requests overlap.

So I move the `clear()` into the success branch, just before the loop. Each successful reply then replaces the list contents instead of adding to them. One side effect is that a failed reply now leaves the previous results on screen instead of an empty list, which seems reasonable. I still need to check where the adapter is notified after the loop. A test should fire two overlapping requests and confirm the list holds one reply's filtered entries, with no duplicates.